The display class used for text output and error dialogs is named `Zallator`, and the main globals class is `Ralvetro`. Neither name says what the class does, which makes the code harder to read. The display class should carry a descriptive name, and every user should be updated to it.

Morpheus_curveSampler keeps a display field and takes a display in its constructor, and both are typed as zallator.Zallator. The same type shows up in Morpheus_objectList, Morpheus_defines, the point-command and time processors, the object-list utilities, and the object-list test. The error-only display subclasses it too. The name says nothing about the role of the class, and the companion classes in that package and the package's other classes follow a Morpheus_ prefix. So I am renaming the type to Morpheus_GUIdisplay in place, in the same package. I am not adding an alias or a wrapper, because a second name would only keep the confusion going.

In this file, the change touches only the import, the field type and the constructor parameter. The methods called on display keep their signatures, so nothing else moves. Every other reference across the project has to switch at once or the build breaks. Any remaining references to the old names still need a look. The existing object-list test should keep compiling and passing when it constructs the renamed display.